In the message center, if loading the next page of messages fails, the page counter still moves forward. The next pull-up then skips the failed page, so those messages never show. A failed load-more should leave the position unchanged, so retrying asks for the same page again.

Right now onLoadMore raises pageIndex and then calls viewModel.requestMessageList(pageIndex). The comment says the raise is never undone. The observer on the message LiveData only finishes the load-more or refresh animation. So after a failure the next pull asks for pageIndex + 1, and the failed page is lost. The observer already gets null on failure, and in the view model the non-success branch sets liveDataMessage.value to null. Thrown exceptions from the repository call probably skip that, though, so I'm wrapping the request in a try/catch that also sets the value to null. That way every failure reaches the fragment as null.

In the fragment, I decrement pageIndex only when isLoadMore is set and the value is null. Refresh is left alone. This keeps the ordering the observer already relies on, instead of moving the increment to after a success. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful one moves forward.